The fragment code has local variables whose names do not match what they hold. In FareFragment, a TrainListFragment is stored in a variable called fareSelectionFragment. That misleads anyone reading the navigation code. Local names should describe what they hold, and behaviour must stay exactly the same.

In FareFragment, the handler that receives the trains response builds a bundle. It sets IS_FROM_FARE_FRAGMENT to true and puts the response under BUNDLE_RESPONSE. It then creates a TrainListFragment and passes it to launchFragment with TrainListFragment's simple name as the tag. The local is called fareSelectionFragment, which suggests a different screen, probably left over from copy-pasting. I'm renaming it to trainListFragment. Only the local's name changes, so the arguments, the tag and the launch order all stay as they are.

The same kind of mismatch shows up in nearby fragments. TrainListFragment and TrainRouteFragment both hold a TrainRouteResultFragment in a local named trainRouteFragment. In TrainRouteFragment, that reads as the class itself. The onItemClick parameters there, arg1 and arg3, get clearer names too. I'm cleaning these up together rather than leaving the cleanup half done. Since nothing observable changes, no new test is needed. Any existing navigation tests should still pass, probably confirming that FareFragment still launches TrainListFragment under the same tag.